The trip-questionnaire presenter can crash with a NullPointerException when a response arrives with no errorCode, or with no body at all. It does this in both of its onNext handlers. A missing error code should count as "not a token error" and fall through to normal handling. The goal is to stop the app crashing on these responses.

In ComTripAsqPresenter, both onNext callbacks start with bean.errorCode.equals(HttpSubscriber.TOKEN_ERROR). One takes BaseBean<ComTripAsqBean> and the other a raw BaseBean. If the server omits errorCode, or the bean itself is null, that call throws before the else branch can run. I plan to guard the token check with bean != null and bean.errorCode != null. A missing code then simply skips tokenInvalid() and falls into the existing else path. RidingFragment and WaitPayPresenter get the same guard, so the pattern stays consistent.

Flipping the comparison to HttpSubscriber.TOKEN_ERROR.equals(bean.errorCode) would also handle a null code. It would still throw on a null bean, though, so the explicit checks are better. The else branches probably still dereference bean, and I should check whether they tolerate a null bean. A test should feed each handler a bean with a null errorCode and a null bean. It should confirm there is no crash and that tokenInvalid() is not called, while a real TOKEN_ERROR still triggers it.